In LiveWatchTest, the Javadoc comment meant for the helper that opens a live on the watch screen sits on top of onAir's own comment. Right now onAir has two stacked doc comments, and watch has none. Each helper should carry its own description, so readers and Javadoc output describe them correctly.

Right now the comment "Opens a live of the live list on the watch screen, as the logged-in user." sits right before the "Waits until the live server lists the live as on air" comment. Both sit above onAir. Javadoc attaches only the doc comment closest to the declaration, so onAir is described properly, but the first comment is orphaned. The method it actually describes, watch(int), has no documentation. That method calls onAir, builds a LiveVideoListActivity and returns an ActivityController for AgoraLivePullActivity.

The fix is to move that comment to just above watch and leave onAir's comment as it is. No wording needs to change, because the text already matches what watch does. Behavior is untouched, so no test change is needed. The only thing to check is that the comment now lands directly above the static watch signature, with nothing in between.